The numeric keyboard dialog still reads the shared decimal symbols from CommonUtils under an old field name. CommonUtils and other screens are moving to clearer names, so this dialog needs to follow. Otherwise it breaks or keeps the stale name alive. Number formatting in the dialog (grouping and decimal separators for plain values and for expressions with operators) should behave exactly as it does today.

Right now NumericKeyboardDialog formats numbers by calling formatNumber with CommonUtils.decimalFormatSymbols. It does this in three places: each number found before an operator while parsing an expression, the trailing number at the end of that expression, and a plain non-expression input. formatNumber also uses the same field as its fallback when it is passed null. Other files in this pass of renames probably already point at the new name. The GeneralInfoTransferFragment edits include binding renames (for example edt to edit) and come from the same cleanup. So the shared symbols field in CommonUtils is now decimalSymbols, and this class must reference it or it won't compile.

I'm only renaming the reference at these four sites. Parsing, the operator handling and the DecimalFormat setup stay untouched. I considered adding an alias field in CommonUtils to keep the old name alive, but that would preserve the very naming the cleanup is removing, so I'm not doing it. I still need to grep for any remaining decimalFormatSymbols users across the project. A test should check that a plain value and an operator expression such as "1000+2.5" format with the same separators as before the rename.